On the dynamic detail screen, scrolling the comment list quickly can leave a row showing another comment's avatar. An avatar that finishes downloading late is put on whatever row its image view has been recycled to. The head image and avatars loaded by file key can be hit the same way. In one case the head image is never set even though a local picture is available. Separately, when an empty comment list is saved locally, later comment saves stop happening. The right picture must appear on each row, and comment caching must keep working.

Today the detail activity keeps mImgViewToCommentIdMap, keyed by an image view's hashCode, to record which comment a view shows. The comment adapter fills it only after it has checked the avatar key and looked for a local file. The head image and the avatar-by-key paths never fill it, even though a comment there says the url key doubles as the ownership id. The download routine also never reads it. Its main-thread runnable always calls setImageBitmap on the view it was given, so a late decode for an earlier comment overwrites a recycled row. That is the wrong-avatar bug.

My fix is to read the view's owner from the map when the download starts and keep it in a final local. In the runnable I compare it with what the map holds now and skip setting the bitmap if they differ. I could compare against the id passed into downloadPic instead, but reading the map makes the map the single record of who owns the view. When the owner is null I keep the old behaviour and set the image, so views that were never registered still get their picture. For this check to mean anything, each caller has to write the map before calling downloadPic. I add that write for the avatar-by-key path, keyed by urlKey, and for the head image, keyed by getDynamicId().

In the adapter I move the map write up to just after the avatar is reset to default_avatar, ahead of the empty-key check. Otherwise a row recycled to a comment with no avatar key keeps the old comment's id. A pending load for that old comment would then pass the check and replace the default avatar. While I am in the head image code, I give the outer check the else branch it lacks, so setBitmap is called with pic there instead of leaving the view unset. I still need to confirm that pic is meaningful on that branch.

The local insert event removes the "insertToLocalDb" key from mEvents and calls onPostExecute only inside the non-empty branch. With an empty list the key is never cleared, so later inserts are probably refused as already pending. I move bret out of the branch, defaulting to true, and always clear the key and run the callback. An empty list then reports success.

onExecute runs on a binder thread while the main thread also adds keys, and the map is read from the runnable and written from the adapter. So I wrap mEvents and the map with Collections.synchronizedList and synchronizedMap. Single get, put and remove calls are then safe. Any iteration over mEvents elsewhere would still need manual locking, and I should check whether there is any. Related changes elsewhere in the app handle failed queueing on the share screen and are separate from this.

A test should bind a view to comment A, start a slow download, rebind the view to comment B, finish A's download, and check that the view still shows B's state. It should repeat this with B having no avatar key, where the view must keep default_avatar. It should check that an unregistered view still gets its bitmap. Finally, it should insert an empty list and then a non-empty one, and check that both callbacks fire and the second list is stored.